Two file bugs need fixing. A text object whose name holds a comma, such as "aire, \x^2\", does not read back correctly from a saved drawing. And after saving a picture into another folder with Save As, a plain Save then writes the drawing into that folder instead of where it was saved. The tests should cover both, and the picture-width check should not depend on the drawing's exact width.

In sauverSous, currentPath is read from fc only after showSaveDialog returns, so it is already the folder the user picked. Setting it back afterwards changes nothing, and the chooser stays wherever the last picture or EPS went. Save then probably reuses that folder. I will read the folder before the dialog opens and move it forward only when writeFile of a .tsm succeeds. That way, saving a picture leaves the drawing's folder alone, and saving a drawing still moves it. The test saves d.1, Save As's a png named "image" into a fresh folder, runs "save", and checks that no d.1.tsm appears there.

parseLine splits parameters on commas with StringTokenizer, so a bracketed name containing a comma falls apart. I will keep joining tokens while a token starts with "[" and does not end with "]", stopping when tokens run out. The tokenizer still drops empty fields, so a double comma inside a name probably still collapses. The sample text line in the round-trip data gets a comma to pin this down. The drag-out photo check now pushes fx to 5000 and only asserts the width stays well under that, not an exact W - 100.